When a student row in an expandable grouped list is tapped, several fragments each work out the owning group header themselves by stepping backwards through the adapter data. The same logic is copied across many screens. Each screen should use the adapter's own parent lookup, so the header position is found one way everywhere.

In SkillEvaluationFragment, a tap on a type-1 row (a student) starts at the tapped position. It walks backwards while the item type is not 0 and stores the result in `pos`, probably so the group can be refreshed when the evaluation screen returns. The same loop is pasted into ExamineDataFragment, StulistFragment, AttendanceFragment and the other fragments. Some copies cast to MultiItemEntity and some to ExamineDataExpandAdapter, so the copies have already drifted apart.

The expandable adapter already offers `getParentPosition(item)`, which finds the header that currently holds the child. I'll call that with the cast `datasBean` instead of keeping the scan. One thing to watch is that it probably returns -1 if the item is not under an expanded parent. The old loop instead fell back to 0. Any code that later reads `pos` may need a check for -1. A test should tap a child inside a second group and assert that `pos` points to that group's header.